The data-binding classes for our layouts, such as GoalTimelineBinding for goals_detail_timeline, have no static way to inflate or bind their layout. Callers must go through DataBindingUtil with the layout ID and a cast every time. We want each binding to offer the standard inflate and bind entry points.

Today GoalTimelineBinding is an abstract ViewDataBinding subclass holding fields such as quarterEnd and timeline, which its constructor sets, but nothing on the class itself turns goals_detail_timeline into a binding. Every caller has to know the layout resource and call DataBindingUtil directly. I'll add a static inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes null and false, and bind(view). All three hand off to DataBindingUtil so that the mapper still picks the concrete implementation. The class is abstract, so constructing it directly is not an option. The same helpers are needed on ButtonBinding, ToggleTextBinding, ListWidgetBinding and the other bindings, each tied to its own layout.

One edge case is that DataBindingUtil.bind can return null when a view has no binding, so I'll leave bind without @NonNull. A test should inflate goals_detail_timeline, check that a non-null GoalTimelineBinding comes back with timeline set, and check that bind on that root view returns a binding.